On the map location picker, a failed location callback is treated as a successful fix. The result is a bogus 0,0 position, or a selection that overrides a point the user has already tapped. The map view also never gets its destroy lifecycle call. The picker should accept only real fixes, keep the user's tap, and release the map properly when the screen closes.

Today onLocationChanged ignores the status argument. Any callback sets mLocationSuccess and stores latitude and longitude, falling back to 0.0 when the location is null. If mLocationBean is still null, the callback also builds the initial selection and centers the map. A failed fix can therefore become the selection at 0,0. The branch is guarded only by mLocationBean, so a fix that arrives after the user taps but before that tap resolves into a bean still takes over the selection. I'll return early unless status equals TencentLocation.ERROR_OK. I'll also add mSelectLatitude == null to the guard, because that field is probably set as soon as the tap happens, so it's the earlier signal. The null-location fallback stays as it is.

Separately, onStop is overridden but onDestroy isn't. MapView needs onDestroy forwarded to it, so I'll add an override that calls it on mv_map_location before super. Tests should check that an error status changes nothing, and that a fix after a tap does not replace the selection.